External annotations that come back after being saved and reloaded crash when the drawing is repainted or clicked, because their icon is missing. Reloaded annotations should draw and respond to clicks exactly like freshly created ones. Today a reopened document with annotations cannot be used.

Right now, ExternalAnnotation uses its icon field in two places without checking it. The drawing method calls icon.getImage() and icon.getImageObserver(). findHandle builds its hit rectangle from icon.getIconWidth() and icon.getIconHeight(). The class appears to implement a serialization interface, and the icon is probably not carried through serialization, perhaps because it is transient. So once an annotation is read back, icon is null and both paths throw a NullPointerException.

I could add a readObject hook to restore the icon. Instead I load it lazily at each point of use with Utility.getIcon("ExternalAnnotation.gif"). That covers any path that leaves the field empty, not just deserialization, and it keeps the fix inside the two methods. Both places need the check, because findHandle can run before any paint happens. A test should deserialize an annotation, then call findHandle and paint without an exception. It should also confirm that a click inside the icon-sized area at the transformed position still selects the annotation.